If the create-team sheet is open and the screen rotates, tapping the buy button afterwards creates the wrong team slot. It should still buy for the slot it was opened for, such as team 2. Otherwise users end up with a team in an unintended position.

AntCreateDialogFragment takes teamIndex as a constructor parameter that defaults to 1, and submitBuy uses it as the team to create. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the value passed in is lost. The rebuilt sheet falls back to 1, and the createTeam request then carries teamIndex 1 instead of the slot the user tapped.

The fix is to keep the index in the fragment's arguments Bundle, which survives recreation. Callers keep the same call shape, because a secondary constructor takes teamIndex and writes it into arguments with bundleOf. teamIndex becomes a getter that reads the "index" key and falls back to 1 when there are no arguments, which keeps the old default. That fallback only applies when arguments is null. If arguments exists but lacks the key, getInt returns 0.

A test should open the sheet for team 2, recreate the activity, tap the purchase button, and check that the createTeam body contains teamIndex 2.